The account income screen fills its labels from result fields named as if they held a user name and focus, collect, question and order counts. They actually hold the monthly income and four income amounts, which makes the code misleading and easy to wire wrongly. The fields should be named for what they hold, and each label should keep showing exactly what it shows today.

Right now `MyAccountCallback` puts `name` into `labelFive`. It also runs `focusCount`, `collectCount`, `questionCount` and `orderCount` through the `update_count` format into `labelOne` to `labelFour`. `IncomeParser` fills these fields with income figures. `name` gets `thisMonthlyIncome`, scaled from hundredths and formatted with two decimals. `focusCount` gets `consultingIncome`, `collectCount` gets `telephoneIncome`, `questionCount` gets `lineDownIncome` and `orderCount` gets `questionConsultIncome`. The pairing is scrambled: `collectCount` holds telephone income, so a careless edit could easily swap labels. I could add comments explaining the mapping, but renaming the fields in `AccountInfoResult` to match their JSON keys removes the confusion at its source.

The change must keep behaviour identical. `labelOne` stays consulting income, `labelTwo` telephone, `labelThree` line-down and `labelFour` question-consult. The monthly figure stays a preformatted string, and the other amounts stay raw ints with no scaling. The parser, the result class and its doc comment change together. `bindAccount` and any other readers of these fields probably still need a look. A test should feed a response with distinct values and check that each label's text is unchanged. It should also check that 12345 shows as "123.45" and that missing keys read as zero.